The passcode screen's listener and ad-continuation helpers sit in a catch-all package with vague names that several screens share. Each private-folder screen should own clearly named, grouped helpers, so the code is easier to follow and one screen's changes don't ripple into another's.

Right now PrivateFolderLogInBActivity imports its click, key and text-watcher listeners, EditTextStyler and LeaveScreenCallback from the `unnamed` package. showInterstitialAd hands AdsLoader.showInterstitial a `new LeaveScreenCallback(7, this)` as the continuation. The sibling login and register screens pull same-named helpers from that package too. Those helpers are tied to one activity each; the login screen's LoginClickListener, for example, takes a NewPrivateFolderLoginActivity. So one shared bucket of helpers isn't really shared, and keeping them together only confuses things.

I'll give this screen its own package, `common`, and rename the continuation to ActivityCallback. That matches how the register screen already refers to its callback in comments. I won't merge everything into one cross-screen package, because the listeners are typed to specific activities. Behavior must not move. The kind value 7 and the AppConfig ad ID and priority arguments stay as they are. The relocated callback still has to route kind 7 back to this activity. The other screens' imports change alongside this. A test should check that after the interstitial the screen still leaves correctly, and that passcode box focus moves and submit behaves the same as before.